On first screens built on PuzzleActivity3, puzzle buttons style themselves wrongly. A solved puzzle's button gets the unsolved shadow style, and an unsolved one gets the solved style. Only the text and text colour follow the puzzle's state. A game also has no straightforward way to describe its puzzle buttons when it supplies its layout from initSounds. I want each button to show the text, colour and shadow that match whether its puzzle is solved, and to open its own puzzle when tapped. I also want a test that holds this in place.

PuzzleActivity3 walks the ButtonInfo entries in its LayoutData and styles each button by its puzzle's progress. For a finished puzzle it sets the finished background, the selected text and the selected text colour, but it applies getNormalStyle's shadow. For an unfinished one it sets the normal text and colour but applies getSelectedStyle's shadow. The two shadow calls are simply swapped. A game that gives its two states different shadows sees them inverted, and nothing checks for this today.

The fix is to swap those two calls back, so each branch applies the style that goes with its own text and colour. I considered restructuring the loop so one call picks everything from the state, but the existing finished/unfinished branches with the `continue` are clear enough. Keeping them keeps the change small. ButtonInfo has only getters and setBackgroundRes for its private fields, so a game or test has no clean way to build one. I'm giving it a public constructor that takes the button, number, limit, normal text, colour and shadow, and the selected text, colour and shadow, in the order the getters suggest.

For the test, I'll add a small PuzzleActivity3 subclass in ScreensTest. It sets LiteConfig in its constructor and overrides initSounds to inflate the TOC layout, reusing its help, options and play buttons. It also creates one extra Button for puzzle 3. Both states get the same plain ShadowData, because Robolectric can't easily tell shadows apart. The text and text colour are what the test reads. The test builds the activity and expects "Puzzle 3". It clicks the button and checks that the next intent carries puzznum 3. Then it marks puzzle 3 SOLVED through the shared progress and rebuilds the activity. After that it expects "Solved 3" and Color.GREEN.

One edge to watch: the styling runs when the activity is created, so the state change only shows after rebuilding. That's why the test builds a second instance rather than reusing the first. I still need to confirm that LayoutData's constructor accepts null for the two background fields and that setBackgroundResource(0) is harmless. It also needs checking that the test's `next` helper reads the started activity the same way for this subclass as for TOC.